The imported-font list labels each row with the font's path and remembers the chosen font by that path. Users should see the font's name, and the chosen font should be remembered by name, so the list highlight and the font-selection preview agree on which font is current.

Right now FontImportAdapter builds the row label from item.path.toString(), splitting on slashes and stripping ".ttf", so a row can show folder parts of a path rather than a readable name. Selection is keyed the same way: a row is highlighted when Constants.fontStyleKey equals item.path, and a tap stores item.path there. FontSelectionActivity's showFontList previews the first font whose path equals that key. The path is probably a poor identity here: imported fonts of type "0" are loaded from filePath on disk, so their path may not be a stable, meaningful value. The name is what the user recognises.

I am switching the label, the highlight check and the stored key to item.name, and FontSelectionActivity must match on name too. Otherwise the two screens disagree and nothing is previewed. I keep the slash and ".ttf" clean-up on the label, since a name may still contain them. One edge case: two fonts with the same name both match the key. Only the first bound match sets selectedPosition, and only while it is still -1. Anything else that writes or reads fontStyleKey as a path still needs a look. A test should choose an imported font, reopen the list, and check that the same row is highlighted and the same font is previewed.